View lookups across the app go through separate `ViewIds` holders: `R.ViewIds` in the view-binding class for the load-document step, and imports such as `app.resources2.ViewIds`, `resources.ViewIds` and `ids.ViewIds` elsewhere. There are several parallel holders for the same view ids that the layouts already define, and they need their own upkeep. The wanted outcome is for every lookup, including the load-document step binding, to use the standard generated `R.id` constants. The bindings and fragments should then resolve the same views they do today, with one source of truth for ids.

In LoadDocumentStepBinding's bind logic, each required child is looked up by assigning `id` from `R.ViewIds.*`: load_button, loader, size_and_type_description_text_view, step_count_text_view, stepDescriptionLayout, step_description_text_view, stepDescriptionTextViewForPledgeAgreement and toolbar. Each lookup calls `ViewBindings.findChildViewById` and breaks out of the `missingId` block on null, so `id` ends up holding the first missing view. The ids should come from the layout's own generated `R.id`. The nested `R.ViewIds` holder is probably a separate hand-kept set of constants that has to stay in step with the layout, and that is what I want to remove.

I keep the binding's structure as it is: the labelled-block pattern, the cast of rootView to ScrollView, the `NumberedStepsBinding.bind` call on the pledge-agreement child, and the order of lookups, which decides which id is reported as missing. Only the source of each id constant changes. I could instead leave the holder and point its fields at `R.id`, but that keeps the indirection I'm trying to drop. The identifier names stay the same, so if they still need to exist under `R.id` I have to check that each one, including the camel-case ones like stepDescriptionLayout and stepDescriptionTextViewForPledgeAgreement, is actually declared in the layout XML.

The same swap runs through the fragments, activities, watchers, view holders and adapters that import a `ViewIds` holder. There the import is dropped, or replaced by `com.beltetro.android.R` where that isn't already imported, and each reference becomes `R.id.*`. After that, the `ViewIds` holders probably have no callers left and can be deleted, which I still need to confirm. A test should inflate the load-document step layout, bind it without throwing, and check that every field is non-null. A second check should confirm that a layout missing one view reports that view's `R.id` name.